The navigation graph file does not build together with the rest of the app. The live TV helpers that launch VLC for a category and prefetch its channels are private to their file. Route bodies kept in other navigation files need them. The channel prefetch also passes a page-size argument under a name the API call does not accept. The graph should compile and keep behaving as before.

Right now `launchVlcLiveCategory` and `prefetchLiveChannels` are file-private. The route bodies are being split into separate destination classes and content wrappers in the same package. For example, the home route now goes through `NavGraphSmartGoNavGraphLambda3`, and there are probably separate live TV category and channel list destinations. Those destinations need to call both helpers. Making them `internal` rather than public keeps them inside the module. I prefer that to copying the helpers into each caller, because two copies of the catId mapping and the cache check could drift apart. The prefetch call to `liveTvApi.getChannels` names its page size `limit`. That parameter is probably `perPage` in the API signature, which is the same kind of argument-name mismatch as `movieId` and `categoryId` in the route builders. I'll still check the API definition before renaming it.

The behaviour must not change. Non-numeric ids launch VLC with -1. Only positive ids are prefetched, so "0", "-1" and "abc" return early. Only page 1 is requested, with up to 500 channels. A failed response leaves the cache untouched. A test should pin the early-return ids and confirm the request carries page 1 and 500 under the size parameter.